In single player, entities whose tick rate is slowed or sped up do not keep the cadence they should. The integrated server and the client both hold a copy of each entity under the same UUID, and both copies share one per-entity tick budget. At half speed, for example, the server copy and the client copy together use up the budget, so neither side skips ticks on the intended pattern. A client-side rate sync also wipes the server's state. Each side should keep its own cadence, so that slowed and sped-up entities behave the same in single player as on a dedicated server.

Right now `ChronoTickrate` keeps two static maps keyed only by UUID. `tickAccumulator` stores each entity's fractional tick budget, and `extraTickQueue` stores how many extra ticks are still owed to an entity. `shouldTickThisFrame` reads and writes both maps. `popExtraTicks` takes a count out of the queue and removes it. `forgetEntity` drops both entries. When the client receives new rates and the rate has changed, the client update method clears both maps.

The problem comes from sharing those maps between sides. In single player the integrated server's entity and the client's copy have the same UUID, so they land on the same key. The slow branch adds rate / DEFAULT_TICKRATE on every call. Going by the comment, where rate 5 adds 0.25, a rate of 10 should add 0.5. The server call would then bring the budget to 0.5, and the client call for its copy would push it to 1.0 and run. Each side ends up seeing a cadence that depends on how the two sides' calls interleave, not its own. The fast branch has the same flaw. One side's `popExtraTicks` can consume extra ticks the other side queued. One side's `forgetEntity` removes the other side's state. A rate change on the client clears the server's accumulators.

I'll keep separate client and server maps rather than putting the side into the key. Two more maps (`clientTickAccumulator` and `clientExtraTickQueue`) keep every existing lookup a plain UUID get or put. They also let the client rate update clear only client state, where a composite key would force a filtered removal. In `shouldTickThisFrame` I'll pick the pair of maps once, using the `clientSide` flag the method already has. Both the slow and fast branches then use the selected maps, and their arithmetic stays exactly as it is. Keying by the Entity object instead would also separate the copies, but it would tie the map to object lifetime, and the rest of the code is built around UUIDs.

`popExtraTicks` and `forgetEntity` don't receive a side, so they'll get it from the entity's level: `m_9236_()` and its `f_46443_` flag, which decides whether the level is client-side. If the level is null I'll fall back to the server maps, which keeps the current behaviour for anything without a level. `hasAnyExtraTicks` is a global question, so it has to check both queues. Otherwise the client's pending extra ticks would be invisible to whatever polls it.

The side passed into `shouldTickThisFrame` has to match the side derived from the level in `popExtraTicks`. If they disagree, extra ticks are queued in one map and popped from the other, and they silently never run. I should check how callers compute `clientSide` to confirm it is the level's flag. On a dedicated server the client maps just stay empty, and on a pure client the server maps stay empty, so nothing changes for those setups. The projectile gate is being adjusted alongside this. When the next tick runs too, it now leaves a move whole rather than forcing at least one lerp step. That change is separate from the accumulator split.

A test should build a server creeper in the overworld and a client creeper in the client level. It gives the client copy the server copy's UUID and sets the server tickrate to 10. Then it calls `shouldTickThisFrame` alternately: server false, client false, then server true, client true. With the shared map this sequence fails, because the client's first call would already reach 1.0. A further check could be that a client rate change leaves the server accumulator intact.